Server status codes such as 200, 501, 502, 503, 99 and 651 are written as bare numbers across the activities and handlers. Their meaning is unclear at the comparison sites, and any change means hunting down every copy. They should be named in one place and used consistently, starting with the reset-password screen.

In ResetPwdActivity, onPostExecute compares refreshCode against a literal 200 to decide whether the password change succeeded. Only then does it clear local data, show "密码修改成功" and call LoginActivity.instance.savePasswordAndFinish. The same literal, along with 501, 502, 503, 99 and 651, is spread through the login, guide, user-center and password-update screens, the cache upload task and the learning-unit handler. A typo in any one of them would go unnoticed. I'm gathering these into named constants in a single class in the client package, next to JsonClient, and this file uses the success one.

The constants need to be compile-time ints, because several callers use them as case labels in switch statements. That is also why an enum doesn't fit here: the values come straight back from JsonClient as ints. This file only needs the import and the one comparison. The behaviour must stay exactly the same, so the success constant has to equal 200. Any test should check that each named value matches the number it replaces.